The unlimited data rollover "deactivated" screen has fallen behind the shared code it depends on. The dialog classes now live in another package. The dialog builder's button fields, the deeplink handler on the activity listener and the parameters of the resource-tracking call have all been renamed. This fragment still uses the old names and an unclear dismissal call, so it no longer builds. It needs to be brought in line with the current APIs. Its behaviour must not change: the same popups, the same button texts, deeplink opening and the view-loaded analytics event.

Today the fragment imports DialogBuilder and SphereDialogFragment from app.dialog and showDialog from app.extensions. It fills builder fields called pos and neg. In onActivityResult it dismisses through sphereDialog?.m0(false, false, false) and opens deeplinks through activityListener?.openDeeplink. It reports the view-loaded event with Instrumentation.trackResource, using named arguments resourceId, viewIdentifierType and userAction. Those names no longer match the shared code. Other callers such as the TelleLin screen, which passed resource and userAction, now pass stringRes, identifierType and actionType to trackResource. The builder's button texts are now positiveButton and negativeButton, which is what the dialog code reads. So the cause is a rename across modules that missed this file, and the fix is to follow each rename rather than to redesign anything.

For the imports, I take DialogBuilder and SphereDialogFragment from the dialog package. For the show helper, I import AppUtils.Companion.showDialogIfAdded under the alias showDialog. That keeps every existing call site unchanged. The helper's name suggests it only shows when the fragment is added, and I should still check that its signature fits how the fragment calls it.

SphereDialogFragment now has a companion factory that builds the same argument bundle from a builder block. I am tempted to use it, but it also writes an "x-img" int from the builder's image, and that would add a key these dialogs never carried. Both popup paths set their own bundles with "x_title", "x_pos_btn", "x_neg_btn", "x-msg" and the builder extras, so I keep that code and only swap the field names. That keeps the arguments identical, and moving to the factory can be a separate decision.

The dismissal is the one spot where meaning could shift. m0(false, false, false) is an unclear name. DialogFragment's public dismiss() is the obvious call, and it probably matches the all-false variant, meaning not allowing state loss. I still want to confirm that no caller relied on different behaviour. The dismiss keeps running for every result with request code 123, before the result code is checked. For RESULT_OK, the "popup_extras" string from the base bundle goes to handleDeeplink with the same "" and null arguments, and the method then returns as it does today.

Some edge cases stay exactly as they are. In the popup path the negative text comes from fragment.context?.getString, so it is null once the fragment is detached. When the model has no buttonTitle, both buttons fall back to the close text. The error path still uses fragment.getString for the title, the message and the positive button, and it never sets a negative button. I am not changing any of this. The trackResource call keeps R.string.rollover_instrumentation_9, ViewIdentifierType.unlimitedDataRollover and UserAction.viewLoaded, with only the parameter labels renamed.

Other callers of the old names elsewhere need the same treatment, and I should search for leftover pos/neg, openDeeplink and m0 uses. Tests should check that both dialogs carry the expected title, message and button texts under the same keys. They should check that a request-123 result dismisses the dialog whatever the result code. A RESULT_OK result with "popup_extras" should call handleDeeplink with that value, "" and null. The view-loaded event should still be tracked with the same resource, identifier type and action.